On the date list, tapping the add button on the day page that is currently on screen should open the add screen for that day, so a reminder typed there is saved under that date. The test that covers this only drives the navigator directly with a hand-built intent, so it would pass even if the real button did nothing. The test should exercise the real tap path instead. Returning to the search screen should also start with an empty search box rather than the previous visit's text, and the tests should guard against both regressing.

Right now `addScreenAddsRemindersToTheDayItWasOpenedFor` opens the contact list, builds an `Intent` with year, month (1-based) and day for today, and calls `ScreenNavigator.instance.switchTo(ScreenState.ADD_STATUS, day)`. That copies what `DateListItemClickListener2` sends, but it skips the button entirely. In `DateListPage` the pager adapter gets its add-button and row-click listeners only after `setAdapter` and the date page listeners are set up. Pages built during `setAdapter` could probably end up without those listeners. A test that never taps the button cannot catch that. I am moving the two `pagerAdapter` setters ahead of `setAdapter`, and the test has to prove that the tap works.

So the test should find the real button. The circle pager keeps more than one page alive, today's and the next one off screen. Collecting every `R.id.cvp_add_button` therefore gives more than one view. I filter with `getGlobalVisibleRect(new Rect())` to keep only what is actually on screen, assert that exactly one remains, and call `performClick` on it. After that, the flow is unchanged: type "dentist", press add, confirm, land on `DATE_STATUS`. The `Calendar today` lookup moves down to where the cursor's year, month and day are checked. The `Intent` import goes away and `Rect` comes in. If the pager's visible page were ever not today, the date checks would catch it.

For search, the navigator now hides the secondary view through `secondaryHiddenListener` instead of a fresh `ViewHideListener`. That probably ties into resetting the search screen, but I still need to confirm what it does. The test should pin down the visible outcome. When the user comes back to `SEARCH_STATUS`, the `R.id.search` box reads empty before "milk" is typed. To read the field without typing into it, I split the existing `type` helper. A new `edit(id)` does the collect, keeps only `EditText`s, asserts there is exactly one, and returns it. `type` calls it and then idles.

The preference key rename for the Chinese calendar switch is separate from this test. Nothing here depends on it.